BarTabActivity checks whether the city is blank by calling `l2.u` from the `com.tellevik.upbc.cashier.c6` package, a helper whose name says nothing about what it does. Other screens are moving to the app's own shared string utility. This screen should use that same shared helper, so the checks read clearly and behave the same everywhere.

Today BarTabActivity calls `l2.u(city)` in two places. `updateLocationText` shows the city, or falls back to "定位" when the city is blank. The location callback always stores `gps_lng`, but replaces `city` with `city_to_be` only when `city` is blank or differs from it. The name `l2.u` is unclear. AuctionNetworkListFragment also uses it. Several other classes are being pointed at `cn.landania.app.ui.utils.StringUtils`, so I'll make this class use `StringUtils.isEmpty` too and drop the `l2` import.

The main risk is a change in meaning. I'm assuming `l2.u` treats both null and "" as empty, and I still need to confirm whether it also trims whitespace. `StringUtils.isEmpty` has to match on null, "", and whitespace, or the fallback label and the refresh guard will change. A null `city` must stay safe before `city.equals` is reached. A test should cover null, "", whitespace, the same city, and a different city, checking the label text and that `city` is updated only when it should be.